The product native ad designs are hard to read and maintain. Locals carry names like `co`, `arrayList1`, `Update` and `i1` that say nothing about what they hold. The header-less variant is named `ProductNativeAdsDesigns1`, which hides that it is the one backed by `Product5ListAdapter`. The slider sets its orientation with a RecyclerView constant even though it is a ViewPager2. I want clear names throughout, including `Product5NativeAdsDesigns` for that variant, with no change to what users see. Callers of the old method name have to move to the new one.

Today the product ad class builds three views from the first `ProductAd` in the list. The header design shows a random rating: `nextInt(3)` plus 3, so 3 to 5 stars. It loads the icon with Picasso, then collects one `ProductAdapterAd` per non-null image slot into a horizontal RecyclerView. The second design hides the top container and falls back to the plain product link when an image link is null, then feeds `Product5ListAdapter`. The slider design fills a ViewPager2 and builds one dot per page. It auto-advances every 4000 ms through a Timer that posts a Runnable to a main-thread Handler. When the view detaches, the timer is cancelled and the callbacks are removed.

Nothing here is broken in behaviour. The problem is that the names get in the way. `co` is a rating, `arrayList1` is the list of adapter items, `Update` is the step that advances the page, and `i1` is a plain loop index. `ProductNativeAdsDesigns1` reads like a copy of the first method, but it is the five-slot variant with fallbacks. I rename these to `rating`, `adapterItems`, `advancePage`, `i` and `Product5NativeAdsDesigns`.

In the slider, `setOrientation` is given `RecyclerView.HORIZONTAL`, but the view is a ViewPager2 and its own constant is `ViewPager2.ORIENTATION_HORIZONTAL`. I switch to that constant so the intent matches the widget. I expect the two to mean the same thing, so paging stays horizontal, but I want to confirm that. This probably also needs a ViewPager2 import in this file. Someone might suggest merging the duplicated slot blocks into a loop. I am holding back from that: the getters are numbered methods, not indexed ones, and a restructure would mix a behaviour risk into what should be a pure renaming pass. I also inline the `LinearLayoutManager` straight into `setLayoutManager`. The layout manager is still set before the adapter, so the old comment explaining that order is no longer needed.

The edge cases should stay exactly as they are, and I need to keep them that way. If an exception fires partway through collecting slots, the items already added are kept and the RecyclerView is still wired up with the partial list. If the slider ends up with no items, the dots array is empty and `dots[0]` throws. The surrounding catch then skips the adapter-dependent setup. The wrap check in `advancePage` still compares against `adapterItems.size()-1` and jumps back to page 0 with `setCurrentItem(0)`, which on a ViewPager2 is animated. `setOffscreenPageLimit` still gets the item count. The `onPageSelected` loop still resets every dot before the selected one is marked.

The method rename is public, so every caller of `ProductNativeAdsDesigns1` has to change. I still need to look through the SDK for call sites, probably wherever product ads are dispatched by form name. The same naming cleanup is going on in related classes. `AllNewAdsDesign` is moving to `formName`, `packageName` and `SdkCommonPlace.openApp`. The dialog click listener is getting typed, descriptive fields. `SdkAllAdsClass` now calls its parameter `image` instead of `position`. So the callers should be checked together with those.

A test should pin down that output is unchanged. For a `ProductAd` with, for example, image slots 1 and 3 set, the first design's adapter should get exactly two items, in slot order, with the matching redirect types and URLs. For the five-slot variant, a null image with a non-null product link should still produce an item. The rating should always fall in 3 to 5. The slider's ViewPager2 should report horizontal orientation. An empty slot set should still give back a view without crashing. A compile-level check that nothing still references `ProductNativeAdsDesigns1` covers the rename.